Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the shopping search screen for "userinfo". A reader has to know, or read a comment saying, that 0 means private mode. We want every such call to state the mode by its named constant, so the intent is clear and lint stops flagging it. App behaviour must not change.

Today the search activity opens "userinfo" with getSharedPreferences("userinfo", 0) in four places. One is in onCreate, where u_id is read with a fallback of "0". Two are the spots that append a key to history_search and save it. The last is the clear-history branch, which writes an empty value and hides ll_one. An existing comment already explains that mode 0 is MODE_PRIVATE, so the literal has to be explained rather than reading clearly on its own. MODE_PRIVATE has the value 0, so passing the named constant keeps the file, its keys and the behaviour exactly as they are. I'll use the inherited MODE_PRIVATE inside activities. In non-activity code the constant isn't inherited, so I qualify it as Context.MODE_PRIVATE in the adapter and Activity.MODE_PRIVATE in the fragment. That avoids new imports wherever possible.

The same literal appears across many files and preference names ("userinfo", "Intent", "myys"). I'll sweep all of them so the codebase is consistent, and I'll keep each call's file name untouched. In TicketMainActivity I also see setResult(3, data). I'm changing it to a named result code Ticket, but I still need to confirm that Ticket exists and equals 3 there. Otherwise the result handling in the caller changes. Automated tests add little here beyond checking that u_id and the search history still persist and clear as before.